Logging calls across the startup code use odd single-letter Timber methods such as Timber.a and Timber.c. These names are unclear and do not match the standard Timber API. Progress messages should log at debug level and exceptions at error level, so the code is readable and log levels are meaningful.

OptStartUp logs three progress messages through Timber.a: the total number of tasks to wait for when the latch is set up in init, each task completion in markMustTaskComplete, and the start of waiting in await. It is unclear what level Timber.a maps to. A reader cannot tell whether these are debug or error output. The rest of the project has the same problem, with calls like Timber.c(e) for exceptions and a_2.a or timber.log.a.a in some files. These are purely informational traces of startup progress, so I am switching them to Timber.d. I am not changing the behaviour around them: the CountDownLatch still counts down once per completed task, and await still returns after at most 10 seconds.

Other files need the same treatment so the codebase is consistent. Messages go to Timber.d. Exceptions and failure messages go to Timber.e, for example in MTLogan, EvidenceServerManager and RecognitionHelper. Some of those files, such as RecognitionHelper, also need their imports switched to timber.log.Timber, and I should check that nothing still imports the old names. There is little to test beyond confirming it compiles and startup still waits for tasks as before.